The intent-resolution check in the in-call screen, canHandleIntent, stores the resolved activity list in a local variable only to test its size. It needs imports of ResolveInfo and List for that alone. Tidy it so it reads as a one-line check without that clutter, and keep the behaviour identical.

Right now canHandleIntent in Calling_accept_chucky asks the package manager for the activities that match the intent with MATCH_DEFAULT_ONLY. It puts them in a List<ResolveInfo> and returns whether the size is greater than zero. The variable adds nothing, and it is the only reason the file imports android.content.pm.ResolveInfo and java.util.List. I'll return the size check on the query result directly and drop both imports. PackageManager stays imported because the flag still needs it. I'm not switching to resolveActivity or a null check. That would change semantics, and the query returns an empty list rather than null when nothing matches, so the size test is already correct.

Chat_Activity_chucky's hasActivityFor has the same pattern and gets the same cleanup, so the two stay consistent. A test should check that an intent no activity handles gives false, and one with a handler gives true.